The end-card factory and its neighbours return and compose reactive values through opaque types and methods such as `lv0.v_2` and `.w { }`. Readers can't tell what these are or how they behave. We want this code expressed in the standard RxJava `Single` API, with readable operator names, so the up-next end-card logic can be understood and maintained alongside the rest of the codebase.

Right now the end-card factory returns a `v_2<EndCardRendering>`. For Live templates it builds an up-next state, and for Vod templates a credit state. In both branches it calls `browseWhileWatchingTemplateAdapter.adapt2(templateType)` and transforms the result with `.w { }`. The names `v_2` and `w` say nothing. From how they're used, `v_2` is probably RxJava's `Single` and `w` its `map`. The same type is spread across many files: a `UuidHolder` interface, repositories, loaders and config providers. So renaming it in this file alone won't compile. Every signature that produces or consumes this value has to move to `io.reactivex.Single` together, and `adapt2` must return a real `Single`.

I'll swap the import, change the return type to `Single<EndCardRendering>`, and use `.map` in both branches. The `when` on `BrowseTemplateType` and the arguments passed to `createUpNextState` and `createCreditState` stay as they are, so behaviour should be unchanged. Keeping an alias to the old name would be the cheaper route, but it preserves the confusion we're trying to remove. A test should check that Live yields the up-next rendering and Vod yields the credit rendering, with the `offset` default of 0 respected.